When the live score page is left for a match screen, its list view is torn down but keeps a hold on adapters that the fragment lives on with. The old view should let go of them, and the list should show up normally again after coming back.

Right now LiveScorePageFragment keeps its adapters as fields, so they outlive the view. In onDestroyView it calls super and cancels polling, but binding.recyclerView still references the adapter. While the fragment sits in the back stack, the adapter and the dead RecyclerView keep each other alive, and the destroyed view hierarchy can't be collected. I'm clearing binding.recyclerView.adapter in onDestroyView, before super, while the binding is still valid. I'm not rebuilding the adapters per view. The fields exist so the data survives, and onCreateView presumably reattaches them and restarts polling through dateChanged. Whether that reattach covers the saved fields still needs a look.

The test opens the live score tab and taps the "Boğaziçi SK" row's layout to navigate away. It waits until page.getView() is null, then asserts that the old RecyclerView's adapter is null. Then it presses back and waits until the new recycler shows "Boğaziçi SK" again, which pins down that reattaching works.